The dorm-box job tests cover ordering, paying with Alipay, liking the keeper, commenting, and cancelling an unpaid order. Nothing yet checks the last step of an order's life: once the keeper has brought the goods, the user should be able to confirm receipt from the order page. We want that flow covered so it cannot quietly break.

The test class already walks an order through placement and payment via orderWithAlipay, and its cancellation test opens the order page and checks that the page finishes, that the order's status is back to 0 and that the box's stock is restored. The missing case is an order the keeper has sent. The server-side ShoppingPart.BoxOrder has a send() method, so I can put the order into the delivered state directly instead of driving a keeper-side screen. Then I open the order with openOrder and look for the receipt action, which I take to be R.id.breakfast_btn_order_3; the id name is not self-explanatory, so a short comment noting that button 3 is the receipt is worth adding.

The test should check that the button is visible for a sent order and that clicking it brings up a confirmation dialog, where I press "确定". After that the page should finish and the order's status should be 3. I assume 3 is the received status; I still need to confirm that against ShoppingPart. The class Javadoc also gets a clause saying that an order the keeper brings is received on its page.